When the AI admin tool downloads a resource pack, the pack is saved to disk, but applying it then happens on whatever thread did the download instead of the Minecraft client thread. That risks crashes or broken reloads. The pack should be registered and reloaded on the client thread, and the tool should still return the result message from that step.

Right now the download method writes the zip into the resource pack directory and then calls applyPack(name) directly. That call runs on the caller's thread, which is probably a worker thread, since an HTTP fetch shouldn't block the game. applyPack touches the pack repository and starts a resource reload, and both belong to the client thread. Running them off-thread can corrupt state or throw. I'd rather keep the download off the main thread and hop over only for the apply step.

I'll wrap applyPack in CompletableFuture.supplyAsync with Minecraft.m_91087_()::execute as the executor, then join() so the tool still returns the status string. One edge case: if this method is ever called on the client thread itself, join() would deadlock. Whether execute runs the task inline in that case still needs a look, and so do the callers. An exception inside applyPack now comes out of join() wrapped in a CompletionException. The existing catch still handles it, but the message it logs may be the wrapper's. A test should show that applyPack runs on the client thread and that its return value comes back unchanged.